Pulling to refresh the manager list with new rows corrupts the saved cache. Only one new row survives, and older entries get overwritten, so the list shown offline is wrong. The saved cache should keep all new rows at the front in server order, followed by the kept older entries.

After removing the trailing entries at index 20 - jsonArray_len, the merge calls jsonArray_cache.put(0, …) once per new row. In org.json, put(index, value) replaces the value at that index; it does not insert. So each call overwrites slot 0. Only the first new row is kept, the cached entry that was at the front is lost, and the array stays short by jsonArray_len. I can't simply insert, because JSONArray has no insert-at-index method, and rebuilding a fresh array would be a bigger rewrite.

The fix is to shift the kept entries back by jsonArray_len first. I walk from the end so no value is overwritten before it is copied, and put() past the end grows the array. Then I write the new rows into indices 0 to jsonArray_len - 1 in server order. The same pattern is in the owner, lift and notice screens, so they need the same fix. A test should pull with new rows and check that the saved ids start with the new ids in server order, followed by the older ones.